The layout-node update calls in our Compose glue go through a helper with an unclear name, `ei4`. Every layout site, including the grid's retry/update block, should use one helper with a name that says what it is for, so readers can follow how layout nodes get updated.

Right now, after the node is created or reused, the grid block sets five things through `ei4`. `B` sets the measure policy (`r41.f`), the locals (`r41.e`) and the materialized modifier (`r41.d`). `v` sets the composite key hash (`r41.g`), and `z` applies `r41.h`. The same five-call sequence shows up in many other files. Some of those, like the Java helpers and the place-details card, fold the hash steps into `bb1.s`.

The problem is only naming. The name `ei4` says nothing about updating nodes, and the call sites are spread around. So I'll point every call site at a helper named `UpdaterJoins` and keep the method names `B`, `v` and `z` and their argument order as they are. Behaviour should not change.

I'll leave `bb1.s` alone, and the same goes for the `r41` setters.

Other files need the same swap, so I'll search for anything still calling `ei4` once I'm done. `UpdaterJoins` has to be reachable from both the Java files and the Kotlin files.

A test should confirm that the grid still shows the retry and update buttons. It should also check that the retry button is disabled while loading and the update button is not.